The pull-to-refresh listeners on the talk message screen, and elsewhere in the app, are written against single-letter library names like `s` and a callback `a`. That makes them hard to read and fragile. They should use the library's real listener interfaces and callback names, with refresh behaviour unchanged.

Right now TalkMessageRefreshListener implements `com.handmark.pulltorefresh.library.s<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Nothing in that tells a reader this is the pull-to-refresh callback. It also only works while the library keeps that opaque type name. The body is fine: it calls `loadMessages` with the activity's `talkId`, the adapter's `getFirstTalkMessageId()`, a count of 50, and `false` so no dialog shows. I am keeping that body exactly as it is.

I am retargeting the class to `PullToRefreshBase.OnRefreshListener<ListView>` and renaming the method to `onRefresh`. I considered keeping the opaque interface and only adding comments, but that leaves the coupling in place. The same rename has to be applied to TalkListRefreshListener and FriendsListRefreshListener, whose `a` becomes `onRefresh`. FriendsListLoadMoreListener also changes: it moves from `j` to `OnLastItemVisibleListener`, and its `a()` becomes `onLastItemVisible()`. Any other file that still uses `s` or `j` needs a look too. With `@Override` in place, the compiler will flag any mismatch. A test should check that a pull calls `loadMessages` with the first message id, 50, and `false`.